Tapping or displaying a function entrance tile whose display info is missing crashes the skill tab. Such a tile should show an empty title, still report its click, and open its skill list like any other tile, so one incomplete tile cannot break the page.

In the click listener of FunctionEntranceTemplet, the code reads tile.showInfo.title twice. It reads it once for the postRecommendClick report, which runs before any navigation, and once for the "tile.showInfo.title" extra on the intent. When showInfo is null, the first read throws before anything else happens. FunctionAdapter also sets mTvFunction's text from tile.showInfo.title before its own showInfo null check, so the tile probably crashes while binding, before it can even be tapped. The fix is to guard each read and fall back to an empty string. That keeps the report and the extra present and non-null for the receiving screen, and the rest of the flow stays as it is. The subTypeCode check already tests tile for null, but it comes after the report, so that check is not what I am relying on.

A test should build a Column with one Tile that has only an id and no showInfo. It should lay out the entrance RecyclerView, assert that the templte_title text is empty, perform a click on the item, and check that the next started activity is SkillActivity.